On the article details screen, tapping the comment box, the comment icon, collect or like can crash the app if the article's details have not finished loading yet or failed to load. These taps should not crash. Commenting and opening the comments should still work using the article id the screen was opened with. Collect and like should do nothing until the article is available.

In the click handler, the white comment field and the comment icon both call `article.getId()`. The collect and like branches check only `UserInfo.isLogin(context)` before they read from `article`. `article` is probably filled in later by the details request, so it can still be null right after the screen opens, or stay null if the request fails. Any of these taps by a logged-in user then throws a NullPointerException. The activity already has an `articleId` field, probably set from the starting intent. Comment and comment-detail only need an id, so I pass `articleId` and they work without the loaded article. Collect and like really need the article's state: the like branch's comment says an article that is already liked shows tip15 and sends no request. So there I add `article != null` to the login check and let the tap do nothing when the article is null. I keep `dataChanged = true` inside the guard, so a tap that is ignored does not post the event on destroy.

A test should open the screen with the details request not yet finished and tap each of the four controls. There should be no crash. The comment dialog and comment detail should get `articleId`. Collect and like should send no request.